The locked-wallet screen adds the node-pending and vote-pending amounts as decimal NEW values. The staking pending values are probably whole raw-unit integers, like other token amounts in the app, so the screen should add them as integers. It should show their plain integer sum with " NEW" appended and no unit conversion. For example, pending values "5" and "7" should display as "12 NEW".

Right now `onAssetEvent` receives any `EventMessage`, but the switch acts only on type 11. For that type it reads `stakingTokens.nodePending` and `votePending`, parses each with `BigDecimal`, adds them, and prints the sum with `toPlainString()` plus " NEW". The node and vote locked texts are printed as received. The method comment describes the amounts as decimal NEW text, with "5" plus "7.5" giving "12.5 NEW". Elsewhere, vote amounts such as `minimumTokens` are treated as raw integers and compared as `BigInteger`. So decimal handling here is probably a mismatch with what the pending fields hold.

I plan to parse both strings as `BigInteger`, add them, and print `toString()`. `toString()` on a `BigInteger` never uses exponent notation, so `toPlainString` is no longer needed. The node and vote texts stay as they are. I will rewrite the method comment to say the strings must be plain integer text and the sum is not converted.

The catch is input that is not an integer: a fraction now throws where it used to parse as decimal text, while an empty string or null throws either way. I still need to check what the server actually sends before relying on this. A test should feed "5" and "7" and expect "12 NEW", and should also show what happens with a value such as "7.5".